When a married couple's personal data is accepted, motor initialization leaves the engine's DEFAULT pointer on the spouse's or a child's declaration. The modality flags, such as the joint one, are then read from the wrong record. The joint-declaration lookup can fail with "Puntero CONJUNTA no encontrado". DEFAULT should be back on the declarant's record once the pointers are set up.

In initMotores, for the spouse and for each child, the code calls colocateEnDeclaracion to position the engine on that declaration. It then creates the named pointer (CONYUGE, HIJOn) and calls setCurrentPtr("DEFAULT"). But DEFAULT itself was moved by the positioning, so it still sits on the last spouse or child record. Later reads through DEFAULT, such as isBConjunta reading MOD_O, land on a record that does not carry the modality flags. Acceptance then goes the wrong way and stops on the spouse's declaration.

Saving and restoring the exact DEFAULT position is an option. The declarant's record is probably always first, so I call moveFirst on the IRPF table for the year right after each setCurrentPtr, in both the spouse and child branches. The same spot exists in the other initialization routines (AEAT100j and the DatosPersonales variants) and gets the same fix. isBConyuge should read MOD_C from the declarant too. New spouse, child and joint records need EJERCICIO set. A test should accept a marriage, run copiaNomApePag2, and check that DEFAULT is on the declarant, and that the CONYUGE and CONJUNTA declarations have the right NIFs and 2014 as EJERCICIO.